The fragments still use Butter Knife's older `@Bind` annotation for view fields. That annotation no longer exists in the Butter Knife release the project is moving to, so these classes will not compile after the upgrade. View binding has to keep working as it does today, with the same view ids wired to the same fields.

In NewPwdFragment, the password `EditText` (`mNewPwd`, bound to `R.id.edt_pwd`) and the visibility toggle `ImageView` (`mPwdIsVisable`, bound to `R.id.new_pwd_eye`) are field-injected with `butterknife.Bind`. The project is moving to a Butter Knife version where field binding uses `BindView`. I swap the import and both annotations, and keep the ids and field types as they are. `OnClick` keeps its name, so the click handlers need nothing. A build-side shim or a fork of the old annotation would also work, but that just delays a rename that is purely mechanical.

The same rename has to happen in every fragment that uses `@Bind`: the profile, modify-password, forget-password, label, city and map fragments, plus the rest. The Gradle dependency and annotation processor setup probably need a look as well. Any leftover `@Bind` will break compilation, so a clean build is the main check. After that, a quick run of this screen should confirm that the password field and eye icon bind and that toggling visibility still works.